The job tests each carry their own helper for "advance the main looper's clock until this condition holds". The estate tests call it `settle`, the mall tests `await`, and the order and government tests `until`. Each copy can drift in step size and timeout, and readers must learn three names for one idea. I want every job test to wait the same way.

Separately, the back button and the add-estate confirm button expose English labels like "Back left" and "Add estate determine add bt". They should read "返回" and "确定添加", and the tests should assert those labels.

In the estate tests, `settle` wraps the base class's `waitFor`. On every poll it idles the main looper for 100 ms and then evaluates the condition. Its comment explains the reason: lists load 240 ms after their screen opens. A plain wait would never see them, because Robolectric's paused looper does not move the clock unless told to. The other job tests do the same thing under the names `await` and `until`. Since all of them need the clock to move, that behaviour belongs in the shared test base, where every suite can reach it under one name.

I'll use that shared clock-advancing wait in place of `settle` at every call site here. That covers the list counts after opening `EstateNoLoginActivity`, the search filter, `add::isFinishing` after submitting, the default and delete actions in `EstatesListActivity`, the notification read-state checks, the room levels in `pickRoom`, and the `done[0]` flag in `bind`. Then I'll delete the local `settle`.

I also considered keeping `settle` as a one-line forwarder, but that keeps the naming split alive. Another option is to make the base `waitFor` itself advance the clock. That would silently change behaviour for callers who rely on a wait that does not move time, so a separate, clearly named helper is safer. The shared helper must keep the important property of `settle`: it moves the looper clock forward before each check. Otherwise the 240 ms delayed loads never fire and the waits only end when the timeout runs out. Its step size and timeout still need a look, to be sure the delays in these screens stay well inside the limit.

The label assertions change as well. `texts()` collects text from the activity's views. Until now it yielded "Back left" for the back control and "Add estate determine add bt" for the confirm button. Those look like defaults generated from icon or view names, probably content descriptions. The expected lists for the community picker, the add-estate screen and the notification detail now begin with "返回" and, on the add screen, end with "确定添加". The matching resource or layout changes live elsewhere, and I need to confirm that the back label is shared across these screens. Otherwise one of the three assertions will fail.

After removing `settle`, the `Callable` and `Duration` imports may become unused. I'll check them and drop whichever no longer has a caller. `Looper` stays in use, because `pickRoom` still calls `idle()` after each level click. The mall, order and government suites need the same rename from `await` and `until`. In the order tests, `await` also names an unrelated callback-style helper used for API calls, so I must rename only the looper waits, not that one. The old per-file helpers in those suites should go too, once nothing calls them.

The tests themselves pin the behaviour down. The lists only reach 3, 2 or 1 rows after the clock advances. `isFinishing` becomes true only after the simulated server responds. Read markers turn invisible after a pause and resume. The visible labels are exactly the Chinese strings. If the shared wait ever stops advancing time, these assertions will time out instead of passing by accident.